The binding for the shared title bar that screens include is named ItemHeaderBinding2. Nothing in that name says it belongs to the common_title layout, and it reads like a stray duplicate. It should take a name that matches the layout, so that ActivityNotify and the other settings, login and account screens refer to it plainly and consistently.

ActivityNotify keeps the included title bar in a lateinit mTitleBinding typed as ItemHeaderBinding2. Its content binding is SettingsBaseBinding. The doc comment on ImageTitleBinding2, which extends this type, calls that class the binding for common_title, the title bar other layouts include. TitleIncludeBinding, TitledFrameBinding and ToolbarBinding cast their included view to it, and ImageTitleBinding2 extends it. I'm renaming the type to CommonTitleBinding so the name follows the layout. A typealias would keep the old name alive, so I'm not using one.

The type is referenced in many places. Besides this activity, ActivityNotifyV2, ActivityImage, ActivityUnlockAccount, ActivityDelAccount, ActivityBackground, ActivityServiceSurveyRecord, ActivityLogin, ActivityAbout and ActivityPictureList all need the new import and field type. The constructor casts in the container bindings and the supertype of ImageTitleBinding2 also have to change. The base class itself has to be renamed, and any remaining references still need a search. In ActivityNotify, only the import and the field type change; the rest of the file stays as it is. A clean build of every screen is the real check. A smoke test should confirm that ActivityNotify still inflates and shows its title bar.